AssistantStatusMonitor still calls the old settings-object API: it reads the voice option through createSettings().getBoolean, reports voice scenes via onVoiceAction with getScene()/getAngle(), and signals end with onVoiceEnd. These no longer match the renamed EvaManager and mapping classes the rest of the app now uses. The monitor needs to compile and keep forwarding voice wake scenes and voice-end events as before.

The monitor holds a `settings` reference. Judging by the sibling VehiclePropertyManager, which now takes an EvaManager and calls currentSettings().getOption, that reference is probably an EvaManager too. start() gates on a "voice" option defaulting to true. The status handler resolves an AssistantEvaWakeMapping and forwards the scene name and angle. The reset path calls the voice-end hook. All three call sites use names that no longer exist after the rename, so the file breaks. The field type and constructor may need a look for the same reason.

I keep the logic identical. The gate still returns early when stopped, already observing, disconnected, or voice is off. The default stays true. The mapping still prefers resolveOriginalVoice and falls back to resolveVoiceInput. I only switch to currentSettings().getOption, onVoiceScene with getSceneType().name() and getTargetAngle(), and onVoiceEnded. A test should pin down that a resolved mapping forwards the same scene name and angle, and that reset still clears the status and calls the end hook.